The credit card controller is harder to read than it needs to be. The card-info check names its lengths codeLength1, codeLength2 and codeLength3, so a reader has to trace which field each one belongs to. The initial view setup passes null with an explicit cast that looks like noise. The code should read clearly while behaving exactly as it does now.

In checkCardInfo I take the lengths of cardNumber, validDate and cvv and test each with PayCodeUtils.containsCode against the matching list from cardLimitRule. The numbered names hide the pairing, so a mix-up like comparing the cvv length against the valid-date lengths would be easy to miss in review. I'll name each length after its field, cardNumberLength, validDateLength and cvvLength. That makes the correspondence obvious without changing the three checks or the short-circuiting of the conjunction. I'm not pulling this into a helper or a loop because three explicit lines are clearer than that.

In setupViews, refresh is called with null cast to Object. Dropping the cast only keeps the same call if refresh has no overload that a bare null would also match. If it does, the call either fails to compile as ambiguous or binds to a different method. So before removing the cast I need to check every refresh signature on this class and its PayBaseController parents. No other files need changes. A test should pin down that checkCardInfo still returns true only when all three lengths are allowed and false when any one is not.